ProblemNavigator is generic over its problem type, but it still always returns ProblemGame and wraps every loaded entry through ProblemGame.from. It should hand back the repository's own problem type so it works with any Problem subtype. Callers should keep getting a Navigator<ProblemGame>.

Today ProblemNavigator<TProblem : Problem> implements Navigator<ProblemGame>. Its getProblem, next and previous return ProblemGame?. The type parameter therefore buys nothing, and each load copies the entry through ProblemGame.from. I want the class to implement Navigator<TProblem> and return whatever the repository's findById or parseAndLoad yields. The clamp into 0..size()-1 and the reset of reversed stay as they are. A null from the lookup now passes through as a plain null.

With the wrapping gone, the callers have to supply a typed table. In DailyProblemsFragment I cast AppHolder.getInstance().getItems() to ProblemTable and pass ProblemGame as an explicit type argument, so createProblemList still returns Navigator<ProblemGame>. ProblemListFragment gets the same cast, and CollectionNavigator and ProgressNavigator drop ProblemGame.from in favour of casts. These casts assume the stored items really are ProblemGame instances. That is probably true, but I still need to check it, because otherwise the failure moves to runtime as a ClassCastException. A test should check that getProblem returns the stored instance itself and still clamps out-of-range targets.